A handful of small defects in `MapController` add up to wrong results and leaked resources. When a map is torn down while no surface is attached, native surface cleanup gets a zero handle instead of the real map. Marker position callbacks report latitude and longitude swapped. A one-off delayed error report leaves its timer alive. `getPosition` does anchor work before checking that the map is ready. The animation lookup can race with other threads. Map teardown, marker updates and position queries should all behave correctly.

In the teardown path, the code saves `mapPointer` into a local, zeroes the field, and then calls `nativeSurfaceDestroyed(this.mapPointer)` when `surface` is null. That always passes 0, so the native side never learns which map lost its surface. The saved local is the right handle to pass.

`updateMarkerPosition` builds `new bdg(lonInfo, latInfo)`. Elsewhere, `getPosition` builds `bdg` as `(xy[1], xy[0])` after `nativeScreenPositionToLngLat`, which puts longitude first in the array. So `bdg` takes latitude first, and the marker listener is getting the two values reversed. I'll swap the arguments and fix the comment that documents the order.

In `getPosition`, `getAnchor` runs before the `mapPointer == 0` guard. On an uninitialized map that is wasted work and probably touches state that isn't ready. Moving the anchor call after the guard keeps the sentinel return of `(180, 180)` unchanged.

The delayed report scheduled for 5000 ms sends error code 397 but never cancels its timer. If that is a `java.util.Timer`, its thread likely lingers after the task has run. Calling `timer.cancel()` inside `run` after `onErrorReport` ends it. Cancelling from within the task is allowed and lets the current run finish.

The animation map's `get` is unsynchronized. I'm making it `synchronized`, assuming the map's put and delete methods lock on the same instance; I still need to check that. Wrapping the backing map in a concurrent collection would be an alternative, but locking the one method is the smallest change that matches a lock-based design.

Tests should check four things. After destroy with no surface, `nativeSurfaceDestroyed` receives the original non-zero pointer. A marker update delivers latitude and longitude in the right fields. `getPosition` on an uninitialized map returns `(180, 180)` without calling `getAnchor`. The report timer is cancelled after it fires.